AppBinder's bindNavigation and bindSession take parameter types that do not match the VariaMobileApp fields they write. A NavigationController goes into workerFactory and a DeviceSession into feedbackLoopHandler. Each binder should accept exactly the type its target field holds, so the binding compiles and stays type-correct.

AppBinder stores collaborators on the VariaMobileApp instance. bindNavigation writes a NavigationController into variaMobileApp.workerFactory, and bindSession writes a DeviceSession into variaMobileApp.feedbackLoopHandler. The field names point to worker-factory and feedback-loop roles, not navigation or session objects. The class comment already says the target field names differ from the binder names. The fix is to make each parameter type match its field: WorkerFactoryRegistry for workerFactory and FeedbackLoopHandler for feedbackLoopHandler. I need to confirm the declared field types on VariaMobileApp before I rely on that.

I'm keeping the method names and parameter names as they are, so callers only need to pass the right type. Renaming would spread the change further. The imports move from navigation.NavigationController and app.feedback.DeviceSession to app.device3.WorkerFactoryRegistry and app.feedback.FeedbackLoopHandler. Every caller of bindNavigation and bindSession still needs a look, because any that pass the old types will stop compiling. A test should bind instances of both types and assert that the exact same object lands in each field.